On the home screen the app checks the store for a newer version in the background. When a newer version is found, the user should get a dialog asking them to update ("Silahkan lakukan update untuk mendapatkan pembaharuan aplikasi."). When the user leaves the screen, the pending check should be cancelled so it cannot act on a screen that is gone. Today this behaviour is not pinned down by any test and may not hold.

The version check in MainActivity runs as an AsyncTask that fetches the store page and, in onPostExecute, decides whether to prompt for an update. I need the task to live in a field named `updater` so it can be reached after setup, and onDestroy needs to cancel it. Otherwise a slow store answer could arrive after the activity is gone and try to show a dialog on a dead window. That gap is probably the reason the check is fragile now. I'll keep the AsyncTask rather than move to another mechanism, because the rest of the screen already works this way and cancelling on destroy is the smallest fix.

A test can't reach the store page, so I'll build the activity with Robolectric and read `updater` by reflection. I'll then call AsyncTask's onPostExecute with "2.10", as if that answer had come back. The test should pin down three things. The shown dialogs hold exactly one AlertDialog. Its message text matches exactly. After controller.destroy() the task reports isCancelled. "2.10" has to count as newer than the installed version. If the comparison works on raw strings rather than numeric parts it could get this wrong, so I'll check how the version is compared.